Two UI test suites each carry their own copy of the steps for opening the template library from the drawer and choosing a template by name. The copies have already drifted: they wait and idle the main looper in different ways, and one is private to its class. Any change to the library's layout or loading now has to be fixed in two places, and new tests that need a template would add a third copy. I want a single shared way to pick a library template by name from the drawer that any test can call, with both suites using it.

Right now TemplateLibraryTest has a private pickTemplate(name). It taps the drawer's template entry through tapInDrawer, takes the create_template_list RecyclerView from the host's primary navigation fragment, and waits with the class's own waitFor until "日记" appears among the list's texts. It then scrolls up to ten times by half the list's height, calling the class's idle() after each scroll, until the name shows, and clicks the child whose texts are exactly listOf(name). LoginTest does the same thing inline for "萌宠日记". Its version waits with waitUntil and calls ShadowLooper.idleMainLooper() after each scroll. The two copies follow the same logic but depend on different waiting helpers in each class, and that is why the code can't be shared as it stands.

The ui.mine test helpers already have tapInDrawer, openDrawer and openMineTab as top-level functions that take a MainActivity, and both suites already use tapInDrawer. That makes them the natural home for the helper. I'll move pickTemplate there as pickTemplate(activity, name) so it matches the other helpers. I could turn TemplateLibraryTest's method into something protected on a base class, but LoginTest extends ApiStandInTest and not a template-specific base, so a top-level function is the only option that fits both without changing class hierarchies.

Because the helper can no longer reach class-local waitFor, idle() or host, it has to get everything from the activity and shared utilities. It looks up the host with supportFragmentManager.findFragmentById(R.id.my_main_nav_host_fragment), the same lookup LoginTest already does. It waits with idleUntil("templates listed", 300, 25), which takes a label like waitFor does, and the two numbers are probably an attempt count and a step. After each scroll it advances the main looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which gives posted layout work a bounded amount of time to run. I'm assuming that is close enough to what idle() did in TemplateLibraryTest. I'll check that the tests relying on it still settle.

Edge cases stay as they were. The readiness check tests for "日记" as a whole element of texts(list). The final match uses equality with listOf(name), so picking "日记" never hits "萌宠日记" or the reverse. If the name still isn't visible after ten scrolls, first throws. That is a loud failure, and I'd rather have that than a silent wrong pick. The "日记" readiness check is hardcoded, which is fine because every caller uses the same library.

Other changes follow from the move. Every call in TemplateLibraryTest becomes pickTemplate(activity, …) and gains the import from ui.mine. In LoginTest, the inline block becomes a single call. The host val stays, because the editor and card lambdas after it still need it, and the RecyclerView import is no longer needed. LoginTest's other imports, such as texts, need a look so nothing unused is left behind, along with whether it needs an explicit import for the helper at all. The helper file gains imports for RecyclerView, idleUntil, texts and TimeUnit.

The tests to watch are the existing ones. Each TemplateLibraryTest case that picks a template, from 周总结 through 会议纪要 and the VIP flow with 日记, should still reach its editor state. LoginTest's path to 萌宠日记's pet_name card after phone login should pass as before. 年度总结 and 萌宠日记 sit further down the library, so they also exercise the scrolling loop under the new looper idling.